Clean up the property-type handling in PropertiesManager. Mapping each primitive bean property type to its wrapper currently goes through string-based class lookups, each with a try/catch that rethrows as NoClassDefFoundError for a case that can never occur. There is also a redundant cast to String on the property lookup. The code should stay behaviourally identical while becoming shorter, easier to read, and checked by the compiler rather than resolved by name at runtime.

Right now, for every property descriptor whose name appears in the Properties object, the code reads the value with a cast to String and takes the property type. If that type is one of the seven primitives (int, short, double, float, byte, char, boolean), it swaps in the wrapper class by calling Class.forName on a literal such as "java.lang.Integer". Each call sits in its own try/catch that turns ClassNotFoundException into NoClassDefFoundError. The swap is needed because, as the comment says, primitives have no constructors, and the later reflective invoke unboxes the value for the setter. The code also casts getProperty's result to String, which it already returns.

The java.lang wrappers are always present, so those catch blocks are dead code. They also hide the intent behind string literals the compiler can't check. Class literals like Integer.class mean the same Class objects, so the assignments to type stay equivalent and the seven try/catch blocks go away. I'm keeping the if/else-if chain rather than building a map from primitive to wrapper. A map would be a bigger structural change for no real gain. The chain also keeps the final branch intact, which throws InitializeFromPropertiesException for any other primitive type (in practice long, which this method still rejects). I'm only dropping the cast on getProperty, nothing else.

Nothing outside this method should need to change. A test should cover each of the seven primitive setter types, plus a wrapper-typed property, and check that string values are converted and assigned as before. It should also check that a long-typed property still raises InitializeFromPropertiesException with the "unsupported primitive property type:" message.